In the Gallery129589 activity, the storage-permission flow writes the support library classes with their full package names inline. ContextCompat is spelled out in the permission check, and AlertDialog.Builder is spelled out twice where the rationale dialog is built. This makes the code noisy and harder to read than the rest of the file, which imports what it uses. The code should use the short class names and behave exactly as it does now.

In the save-image path, the activity calls android.support.v4.content.ContextCompat.checkSelfPermission to see whether WRITE_EXTERNAL_STORAGE is granted. If ActivityCompat.shouldShowRequestPermissionRationale says so, it builds an android.support.v7.app.AlertDialog.Builder with the permission request message and OK/Cancel buttons. ActivityCompat and the RecyclerView classes are already imported, so the fully qualified names probably just slipped in. The fix is to import ContextCompat and the v7 AlertDialog and use the short names.

I want the support v7 AlertDialog, not android.app.AlertDialog. I need to check that the file doesn't already import another AlertDialog or ContextCompat, since a clash would either fail to compile or pick the wrong class. It would be easy to bring in the framework dialog by mistake, which would quietly change how the dialog looks and behaves. Nothing else in the permission logic changes: the same message string, the same listener and the same button labels. This is a pure refactor, so the check is that the file compiles. A test should still confirm that the rationale dialog appears with OK and Cancel when permission is missing and rationale is required.